In LoginPresenter2, submitLogin reads the two input fields into locals with meaningless names, so it is hard to tell which value is the phone number and which is the verification code when they go to loginByCode. The locals should name what they hold, without changing login behaviour.

Today submitLogin trims the text of getSecondInput into str and that of getFirstInput into str2. If smsCode is null it resets the countdown view, shows a progress message and returns. Otherwise it calls DirectorApi.loginByCode(str, smsCode, str2, 3) on the io scheduler and handles the result on the main thread. The names hide the meaning. The second input is probably the phone number and the first the typed code, but I still need to check that against the holder's layout and the parameter order of loginByCode before I commit to the names.

I will only rename the locals to phone and code, keeping the argument order exactly as it is. I will not reorder the inputs or rework the method, because that would put behaviour changes into what should be a readability fix. The null check on smsCode and the subscription chain stay the same. Nothing else depends on these locals, so no other file needs to change. Any existing test of submitLogin should pass unchanged, and it would be worth pinning that loginByCode receives the second input's text first and the first input's text third.